A configuration link (a VIEW of fi.velriria://config with a `base_url` parameter and a "password" extra) points the launcher at another backend. Today the password it expects is built into the app, so every install accepts the same one. Also, any `base_url` text is stored, even one that is not an HTTP address, and that leaves the app pointing at nothing usable. The password should instead be one kept on the device, in the app's default preferences under "launcher_config_password". When no password is kept there, no link should be taken. A link should also be refused unless its base URL is an http(s) URL.

Right now `ConfigViewModel.checkConfiguration` checks the action, scheme and host. It takes whatever `getQueryParameter("base_url")` returns and compares the "password" extra against `context.getString(R.string.launcher_config_password)`. Two things follow from this. The expected password is the same on every install. And a value like "backend.test", which has no scheme, goes straight into `BaseUrlSetting.write`, so the app's HTTP client later has nothing it can use.

For the password, I'll read `PreferenceManager.getDefaultSharedPreferences(context).getString("launcher_config_password", null)`. I'll keep the existing `password == null || password != expected` comparison. With a null default, a device that keeps no password can never match a non-null extra, so nothing is taken, which is the behaviour I want. That drops the view model's only use of `R`, so that import goes. The string resource itself may be left unused elsewhere, and that still needs a look. For the base URL, I could check `Uri.scheme` by hand, but the networking stack is OkHttp. Filtering with `toHttpUrlOrNull()` means a base URL is accepted only when OkHttp itself can parse it as an http or https URL. That is the closest match to "a client can use this". I'll also update the KDoc so it says where the password lives and that none is built in.

In the test class, the existing happy-path test no longer works with the resource password. It will store "device-secret" in default preferences and send that as the extra. A small `configLink` helper builds the intent so both tests share it. The new test records `BaseUrlSetting.read(app)` first. It then sends a link while no password is kept and checks that the setting is unchanged. Next it stores the password and sends "backend.test" as the base URL. It checks that the setting is still unchanged and that `R.id.config_message` is absent, so the activity did not enter configuration mode.

One ordering point: the no-password case has to come first within that test, before anything is written to preferences. It also relies on preferences not carrying over from the other test. Robolectric probably resets them between tests, but that is worth confirming if the test misbehaves.